The chat list test reads rows as if the first list position were a conversation. The pull-to-refresh list now has a header row first, so the test counts and inspects the wrong position. It should wait for the three conversations under the header and check the first of them.

Right now the test waits until `lv.getAdapter().getCount() == 3` and builds the row at position 0. It then reads `tv_userlist_name` and the badge next to `tv_userlist_logo` from that row. The refreshable `ListView` inside `PullToRefreshListView` now has a header view. The adapter the `ListView` reports probably wraps the data adapter, so its count includes the header and position 0 is the header. The test would then be waiting for the wrong count, and it would look up the name view on a header that lacks it.

I could unwrap to the inner data adapter and keep position 0. I prefer to use the `ListView`'s own positions instead. The count becomes `lv.getCount() == 4`: the header plus three conversations. The first conversation is at position 1. Those are the same positions an item click uses, and the order list tests are being moved to the same header-then-rows model. The assertions stay the same: the name "陈女士" and the badge text "1" must come from that first data row, not from the header.